The coach screen's two background requests, one loading reward info and one checking whether there is a new message, go through the HTTP library via single-letter methods and classes named like a_2 and d_2. Those names say nothing about what they do. The same request pattern is being moved onto the library's readable API across the app, and this screen should follow. Its behaviour stays the same: the same endpoints, the same parameters, the same error toasts and the same success handling.

Today CoachFragment reaches the HTTP client through com.zhouyou.http.a_2.x(...), passes params with g(...), and fires the request with n(...) and an anonymous d_2<String> callback. That callback overrides d(a_2 e) for errors and f(String s) for success. loadRewardInfo posts to "uc/getRewardInfo.do" with no params. loadNewMessageStatus posts to "partner/message/new.do" with type set to "0". Both show e.getMessage() as a toast on error and parse the body as JSON when it is non-empty. The only problem is readability: nobody can tell from a_2, x, g, n, d or f what is going on.

Sibling classes like DollarsStatisticsActivity, RoleActivity and the adapters are moving to EasyHttp.post, params, execute, SimpleCallBack, onError(ApiException) and onSuccess. I'll use exactly those names so the codebase stays consistent. I'll keep the fully qualified com.zhouyou.http.EasyHttp prefix rather than add an import, because the fragment already uses the qualified form. I'll only swap the imports for the callback and exception types. The override signatures must line up with SimpleCallBack's abstract methods, or compilation fails. The callback bodies stay the same.

The methods below these hunks in CoachFragment probably make other calls through the same old names, and those still need a look. A quick test should confirm that both requests still hit the same paths, that the params map, including type "0", is still sent, and that error and success paths reach onError and onSuccess with the same toast and parsing results.